The deduct and ecid request builders decide whether to attach card data by comparing the pay method type to a bare literal 1. Readers cannot tell that this means "credit card", and the check can drift from the type definitions. It should use the named credit-card type instead.

In WidDeduct, card data goes into payObj only when `app.mTmpMpayBean.mpayMethod!!.getmType() == 1` or the method code is "reimburse". Otherwise payObj stays empty. GetEcid has the same test for its deduct entry. The inline comment there says "credit,reimburse", so the literal 1 stands for the credit-card method type. `MPayMethodItem` already defines `MPAYMETHOD_CREDITCARD` for that type. I'll import `MPayMethodItem` in both files and compare against that constant, which keeps the two call sites consistent with each other and with the type definition.

This is meant to change no behaviour. That holds only if `MPAYMETHOD_CREDITCARD` equals 1, which I still need to confirm in `MPayMethodItem`. The "reimburse" code check stays as it is, and so do the nested `getPayMode` branches. Other places may still compare `getmType()` against bare numbers, and they are worth a search. A test should check that a type-1 method and a "reimburse" method still produce a filled Pay object, and that any other type still gets an empty one.